In the queue-ticket screen (MeOnePaiduiMyQuanActivity), the network calls that load the user's ticket list and verify a queue ticket keep running after the user leaves the screen. When the reply arrives late, its callbacks still run against an activity that has already been destroyed. That can touch dead views, show stray toasts, or hold the activity in memory longer than needed. Any request still in flight when the screen is destroyed should be cancelled, so that no callback runs afterwards. The same treatment is wanted across the other wallet and payment screens.

Right now, both requests in this activity, DataManager.getQueryUserTicketList and DataManager.getVerifyQQSTQueueTicket, run on Schedulers.io() and deliver to the main thread. Each is started with subscribe(new ResourceSubscriber<...>()), and nothing keeps the result. Since a ResourceSubscriber is itself Disposable, the activity could cancel these requests, but it never keeps a reference to them. So if the activity is destroyed while a request is pending, onNext or onError still fires later. Those anonymous subscribers are inner classes, so they also hold the activity until the stream ends.

My fix is a single CompositeDisposable field in the activity. Each chain ends with subscribeWith instead of subscribe, because subscribeWith returns the subscriber passed in, and that object can go straight into disposables.add. I call disposables.clear() in a new onDestroy override after super.onDestroy(). I could keep a separate field per request, but a composite fits better: the verify call may fire more than once, and one container covers every call without extra bookkeeping.

I use clear() and not dispose(). Both cancel everything currently held. The difference is that clear() leaves the container usable, while dispose() makes any later add dispose its argument at once. After onDestroy it makes no difference here, so clear() is fine. Finished subscriptions stay in the composite until clear, which is a small cost for a screen like this. I also need to check whether BaseActivity already overrides onDestroy, so the super call stays correct.

The sibling screens (MeOneMoneyFKActivity, MeOneMoneyActivity, MeOneMoneyTXActivity and probably others) use the same fire-and-forget pattern, so they get the same field and onDestroy treatment.

A test should start a request that never completes, destroy the activity, and check two things: the subscriber is disposed, and no onNext or onError runs afterwards. A second test should confirm that a normal response before destroy still updates the UI as it does today.